The members injector for MessagesBaseFragment, like the other injector classes in the app, implements an unclearly named interface, e.b_2, instead of Dagger's MembersInjector. These classes should declare the standard Dagger type so the injection wiring is readable and matches what Dagger users expect.

Today MessagesBaseFragmentMembersInjector imports e.b_2 and implements b_2<MessagesBaseFragment>. Its static methods, such as injectRecentPresenter, write straight into package-visible fields, and the doc comment notes that all three use cases must be set before onResume hands them to the message cache. The unclear interface name hides that this is a Dagger members injector. The fix is to import dagger.MembersInjector and implement MembersInjector<MessagesBaseFragment>, leaving the static inject methods and the field writes as they are.

The same rename has to reach every other injector that refers to e.b_2. That includes the login, contact, poll, tender, calendar and product injectors. Some of them use an import and some use the fully qualified name, so each form needs its own edit. After that, e.b_2 probably still needs a check for any remaining references before it can be dropped. If e.b_2 declares methods, I also need to confirm they line up with what MembersInjector requires. A compile of the whole module is the real test, since no behaviour should change.